The backtracking suggestion generator is very hard to read and maintain because its Scala collection and runtime references use short, cryptic names such as `ap`, `bd`, `cc.a.a`, `u.b` and `.d()`. Nobody can tell at a glance what type a value has or what a call does. I want this class, and the other word-prediction classes that use the same names, to refer to the standard Scala library types and helpers by their real names. Suggestion behaviour must not change. Readable code matters because this logic decides when to backtrack and how many suggestions users get.

Right now `getDetailedSuggestionsRecursive` asks the inner generator for suggestions for the current context. When it has already backtracked, it filters and maps those results through a view, turns them into an array and wraps them back. It appends them to the previous results and keeps at most `numberOfWantedResults`. It stops and returns the aggregate in several cases: when the count is reached, in `PredictionMode.Prediction`, when the last character of the sentence is a symbol, when the last token's `knownPattern` is non-empty, or when the sentence with one character dropped ends in a space or is empty. `tokenizeNewSentence` keeps every token except the last and re-tokenizes the last token's original text minus one character. `getDetailedSuggestions` then maps the detailed results down to text-only suggestions.

None of that is hard in itself. It is hard to read because every type and helper goes by an opaque name. `ap` is an indexed sequence. `bd` is something with `take`. `cc.a.a(...)` sometimes wraps an array and sometimes augments a string. `u.b` unboxes a char. `.d()` asks whether an Option-like value is non-empty. `aq.a.c()` supplies a builder for `++`. A reader has to work all of this out from context every time. So I want to use the names the Scala library itself uses: `IndexedSeq`, `IterableLike`, `Predef$.MODULE$.wrapRefArray`/`augmentString`, `BoxesRunTime.unboxToChar`, `ClassTag$.MODULE$.apply`, `IndexedSeq$.MODULE$.canBuildFrom()`, `view()`, `withFilter`, `nonEmpty()`.

I could instead add comments next to each alias. But comments drift, and the types in method signatures would still be meaningless to callers. I could also rewrite the method on Java collections. That would be a behavioural rewrite of the backtracking logic, not a renaming, and it would be much riskier. So the control flow stays exactly as it is, and only the names in types, casts and calls change. A few references stay as they are for now: `fh`, `fh.last()`/`dropRight`, `CollectionBridge.instance.toOps(...).a(...)` and `SeqView.a.a()`. Their exact role is unclear to me, and I would rather leave them alone than guess.

The main risk is the casts. Each cast now names a concrete type, such as `TraversableLike$class` on the mapped view, `Traversable$class` on the dropped tokens and `IterableLike` before `take`. Each of these has to match what the value really is at runtime, or the code will compile and then throw a class-cast error. I need to check each one against the actual return types, especially the view/`withFilter`/`map` chain and the `dropRight(1)` on `tokens()`. Method calls also now use real names like `view()` and `nonEmpty()`. Those must resolve to the same members the old short names reached.

The same renaming has to happen everywhere these aliases appear, or the project ends up with mixed vocabularies. That includes `TopCompletionsGenerator`, `MergingAnchorFinder` and `RelatedLetters`, and whatever else imports `ap`, `cc` and friends. The signatures of `getDetailedSuggestions` and `getSwipeDetailedSuggestions` change to `IndexedSeq`, so the interface they implement and the inner generator's return types probably need the same update. `LittleEndianHolder.instance.getBuffer()` is now assigned to `IndexedSeq`, so its declared type needs a look too.

Tests should pin down the observable behaviour so the renaming can't quietly change it. The result never exceeds `numberOfWantedResults`. Backtracking stops when the shortened sentence is empty or ends in a space. Prediction mode returns immediately. A trailing symbol character stops backtracking, and so does a last token with a known pattern. When backtracking does happen, the re-tokenized context drops exactly one character from the last token. The final output contains only the text of each suggestion, in the same order as before.